When the backend answers a profile request with a server error, the user should see "error, kembali kemudian coba lagi!" instead of nothing happening. This applies to saving a new password and to backing up face data. The behaviour should be covered by tests like the other screens' server-error cases.

The profile screen, UserActivity, sends two requests. "Simpan" saves the password from edit_password, and "gantihp" backs up the stored face dataset. Today the tests only cover the happy paths. The sibling tests for login, absence, face recording and the map are all gaining a 500 case that expects the same toast. So the profile screen needs the same check. Whether its failure callbacks show that toast for a non-2xx reply still needs a look in UserActivity. They probably have to be adjusted so an empty 500 body reaches the toast and is not silently dropped.

The test opens the profile and puts a "wajah" dataset into the "perpusnas2022" preferences so the backup has something to send. It then makes the backend answer 500 with an empty body. It sets a password and clicks simpan, then waits for the toast. After ShadowToast.reset() it clicks gantihp and waits for the toast again. The reset matters: it proves the second toast comes from the backup call and not from the earlier password failure.